In an agent direct chat, a message that has no text and also does not render as a snippet card still draws an empty chat bubble in the feed. One example is a snippet that lacks a title. Such messages should be skipped so that no blank bubble appears.

Right now `line(message)` always returns a View. Each message goes through a `when`. Snippet messages render as a card in one branch. Anything else lands in the `else` branch and builds a bubble from the resolved `text`, with own/pending handling. A snippet with no title probably fails the snippet-card condition. Its content is empty too, so it falls to `else` and becomes an empty bubble. I will make `line` return `View?` and add a `text.isEmpty() -> null` branch before `else`. The rendering loop then adds only non-null views with `line(message)?.let(feed::addView)`. Filtering the list up front would have to repeat the text resolution and snippet checks, so I prefer to let `line` decide.

One thing to watch: a day separator is still added when its index is a skipped message. That should be fine, because the separator marks a real message time. The test should post a titleless snippet next to a real one and an agent reply, and then check that there is exactly one `SozvBubbleColumn`.